The end-time fields in the trim/time-entry dialogs are hard to read. The start fields have descriptive names for hours, minutes, seconds and milliseconds, but the matching end fields are only numbered (endTime1 to endTime4). To know which one holds minutes, you have to check the layout IDs or the filter bounds. Please give the end fields names that mirror the start fields, consistently across every activity that has this dialog. Nothing the user sees should change: prefilling, resetting and parsing the end time must behave exactly as before.

The dialog in VideoToMp3Activity looks up eight EditTexts. The start row uses sHours, sMinut, sSecond and sMiliSecond. The end row uses endTime1 through endTime4, bound to R.id.end_time1 through end_time4. The end fields are prefilled from getTimeForTrackFormat((int) END_TIME) split on ":", with the millisecond field set to "000". The reset-end button does the same split. The OK handler parses the first three end fields into hoursEnd, minutEnd and secondEnd, falling back to 0 on any exception. The filter bounds, 0–23 for the first field and 0–59 for the next two, and the parse targets hoursEnd, minutEnd and secondEnd are what tell a reader which unit each numbered field holds. That is the readability problem.

I plan to rename the fields to eHours, eMinut, eSecond and eMiliSecond. This mirrors the start-row prefix and spelling exactly, even the existing "Minut" and "MiliSecond" forms. Fixing the spelling on only one side would make the two rows inconsistent again. I considered also renaming the layout IDs end_time1 to end_time4 to match. That would reach into the XML and any other code that references those IDs, so it is a wider change than this task needs. I will keep the findViewById calls pointing at the same IDs and change only the Java field names.

The same numbered pattern exists in TrimVideoActivity and ActivityEffect_Apply, and the task asks for consistency. So those classes get the same rename. In TrimVideoActivity the field declaration, the filters (including the LengthFilter entries), the prefill, the reset handler and the parse calls for hours, minutes and seconds all have to move together. In ActivityEffect_Apply the declaration changes. Every use of those fields in that class still needs a look so that nothing keeps referencing the old names. The compiler will catch any I miss, because these are instance fields and not strings. Anything that refers to the fields by name in a non-Java way, such as reflection or a string, would still need checking, though I don't expect any.

This has to be a pure rename, so I must not touch semantics in the process. The filters stay as they are in each class. In VideoToMp3Activity the millisecond end field gets no filter set on it, and the rename keeps it that way. The parse fallbacks to 0, the "000" default, and the index positions of the split parts all stay identical. The one risk is a mistake during the rename, such as assigning minutes text into eSecond. So I will compare each setText and parse call against its original index.

For verification, a test should open the dialog with known Start_TIME and END_TIME values and assert three things. The four end fields show the hh, mm and ss parts plus "000" in the right order. Pressing reset-end restores those values after editing. Confirming with typed values produces the same hoursEnd, minutEnd and secondEnd as before. The build compiling cleanly in all three activities is the main guarantee that no old reference survives.